GameLevel still writes debug text to standard output every time getCount, setSpeed or update runs, and update also prints a full stack trace. That clutters the console and test runs. The prints should go, and the note on hudHeld should describe every case it guards, including leaving for the menu after a game.

Right now getCount and setSpeed each print a "DBG" line with the level object, and update prints one too, then dumps a new Throwable's stack trace to System.out. I probably added these to find out who calls update when the game is left. The note on hudHeld says that both Config.unloadScreen(2) and Config.releaseScreen(37) call update when the trial time-out moves to a page of another group. The same double call happens when a finished game returns to the menu, which is also a screen of another group. So the flag is guarding more than its note says. update's release loop already runs only while hudHeld is set, so the HUD sprites are released once. Once that is understood, the tracing has no further use and only adds noise to every frame of output.

I am removing the four prints outright rather than putting them behind a switch, because nothing else uses them. I am also widening the comment to name both exits, the menu after a game and the time-out page. The behaviour of getCount, setSpeed and update stays exactly as it is. An end-to-end test that plays a game and quits back to the menu should pin down that leaving works cleanly and that starting again still shows the HUD.